The CLI request classes signal sequence errors with bare numeric return codes: 4099 for not initialized and 4101 for not connected, plus a hex literal and 4100 elsewhere. Nothing says what these numbers mean or keeps them consistent across requests. They should be named codes defined in one place.

In AbstractCliRequest, isInitialized sets the CLI return code to a cast literal 4099 when the data area is not initialized. isDbConnected sets 4101 when there is no database connection, and its comment explains that code by its number. CliRequestCONNECT uses 4100 for "already connected". CliRequestINIT writes its code as 0x1002, which is 4098 in decimal, so the same family of codes appears in two notations. That makes them hard to cross-check. I want named constants in CliException that every request refers to, so the mapping from meaning to value lives in one spot. I will also reword the comment in isDbConnected to use the name rather than the number.

The values must stay exactly as they are, because clients probably compare against them. The constants have to be shorts, or setCliRc has to accept them, so that no cast is needed at the call sites. A test should check that each sequence-error path still returns the same number as before, 4098 through 4101, together with the unchanged message text.